In the presenter that loads a customer's transactions and runs the session user check, the lambda parameters are still called signupModel. That name is misleading: one parameter is a TransactionsModel and the other a LoginResponseModel, and neither has anything to do with signup. Readers have to look twice to see what the response actually is. The parameters should have neutral names that fit the response types, and behaviour should not change at all.

The transactions request subscribes with a TransactionsModel parameter called signupModel. It logs the model, then on success uses a Handler to post a 500 ms delayed call that hides loading and calls setTransaction. On failure it hides loading and passes message!! to onError. The usercheck.php call uses the same name for a LoginResponseModel: on success it logs, and otherwise it calls showAlert. The name was probably copied from a signup flow and no longer fits either response.

I'll rename the parameter to model in both lambdas and update every reference to it: the log strings, the success checks, the setTransaction argument inside the delayed block, and the onError message. I'm choosing model over a type-specific name because each lambda already declares its type, and the short name reads well in both places. I'm keeping the "_login_response===" log tag, the LoginPresenter log class, the !! dereferences and the delay exactly as they are, because this is only a rename. The RatePresenter's loginResponse gets the same treatment as currencyResponse. A rename can introduce a shadowing clash, so I'll make sure no outer variable called model is captured in these scopes. There is no behaviour to test beyond the build compiling and the existing presenter tests, if any, still passing unchanged.